The data-binding classes for our layouts (the access-right navigation header, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they clutter the public surface of every binding class. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave exactly as they do today, using the default binding component.

Today each binding class, AccessRightNavigationHeaderBinding included, has three public entry points that each delegate to a @Deprecated twin taking a nullable Object component. The plain versions pass DataBindingUtil.getDefaultComponent() into those twins, and only the twins call ViewDataBinding.inflateInternal or the base bind with the layout id. So the deprecated overloads are the real implementation, and the non-deprecated ones are thin wrappers. That is why the deprecated API cannot be dropped on its own.

I will fold the logic into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with R.layout.access_right_navigation_header and the default component. The single-argument inflate becomes inflate(inflater, null, false), which gives the same root and attach values the old path used. bind(view) casts the result of the base bind, called with the default component and the layout id. I could keep the component parameter internal through private helpers, but nothing passes a non-default component through these paths, so inlining is simpler. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings, so the whole set stays consistent.

The risk is in callers. Any code that still calls inflate or bind with a component argument will stop compiling. I still need to search the project for such calls, probably few or none. Runtime behaviour for the remaining overloads should not change, since the default component is still obtained the same way. A test should inflate each layout through both inflate variants and bind an existing view, then check that a non-null binding of the right type is returned.